In the photo-picker dialog setup in FragmentPage4, the one-letter locals `m` and `d` for the window manager and the display are hard to read. Give them descriptive names so the dialog-sizing code can be understood at a glance. The dialog's behaviour must stay the same.

Right now the dialog setup gets the WindowManager from `context.getSystemService(Context.WINDOW_SERVICE)` and stores it in `m`. It gets the default Display into `d` and sets `lp.width` from `d.getWidth()` so the dialog spans the screen. Nothing is broken. The single letters just force a reader to look back up to learn what they are, and this is part of a wider pass to drop cryptic short names like the price-prefix `m` elsewhere. I rename to `windowManager` and `display`. These match the types and avoid any clash with the `dialogwindow` local already in the method.

The deprecated `getDefaultDisplay`/`getWidth` calls could be swapped for newer APIs here too. I leave them alone, because that would change behaviour on some API levels and this is only a rename. The two variables are local, so no other code refers to them. A test should confirm that the dialog width still equals the display width.